The sound setting screen keeps its paging state in a property called `loadingController`, yet it is only a `PageInfo` with a page number and a refreshing flag, not a controller. The name misleads anyone reading the paging and error-display logic in the callbacks. Callers should reach this state under a name that says what it is, with no change in how loading or paging behaves.

In `SoundSettingActivity` the paging state is declared as `val loadingController = PageInfo()`. `QueryCallback` reads it in four places. It checks `refreshing` before putting the load-more footer into its loading state, and again to choose between the load-more footer and the full-screen error state. It clears `refreshing` once a result arrives. It passes `page` to `vm.load` in `onLoadMore`. `ObserverAdapter` increments `page` after a page has been added. Since "controller" suggests it drives loading, and the screen already has a real `PlaybackController`, I'm renaming the property to `pageInfo` to match its type. That makes the Java callers use `getPageInfo()` instead of `getLoadingController()`. I'm not adding a wrapper or a forwarding getter, because everything lives inside this screen and that would only keep the old name alive.

Every use has to change at the same time. That covers the declaration, the `reset(true)` calls in setup and in the error-retry listener, the initial `vm.load(pageInfo.page)`, the four spots in `QueryCallback`, and the increment in `ObserverAdapter`. While I'm in the adapter setup, the local `assemblyAdapter` is really an `AdapterBuilder`, so I'll call it `builder`. The rename changes no behaviour. Refresh errors should still show the ERROR state, and load-more errors should still set decoration state 3. A test could check that after a refresh failure `refreshing` is false and the error state is shown, and that a successful page advances `page` by one. A compile of both the Kotlin and Java callers is the main check.